The batch tab order screen and the help-chat call-back form each have a gap in test coverage. When a tutor drags a tab to a new position and then flips its switch, the switch must turn on the tab that was moved, not whichever tab used to sit in that row. A tutor who has no premium tutor numbers must still get the call-back form, with an empty tutor picker, when they tap "request call back". Both behaviours should be pinned by screen-level tests so that a regression shows up at once.

The existing tab-order test logs in tutor 41 and seeds three tabs for batch "b41". It opens the batch details deeplink, triggers the first toolbar menu item, and builds `BatchTabsOrderActivity` from the started intent. It waits for three adapter items, then lays out the list by hand. After that it clicks the switch in row 1 and only then moves row 1 to row 0. So it covers switch-then-move. It never covers the reverse order, where a row has been dragged and its switch is clicked afterwards. That order is the risky one. If the adapter binds the switch listener to a position captured at bind time, or to the wrong backing entry after `onItemMove`, the click flips the tab that used to be at that position.

I want a second test for that path. It is cleaner than stretching the current one, which already asserts the switch-then-move outcome. The setup is long: log in, seed tabs and batch, open the deeplink, idle the looper, fire the menu item, build the activity, wait, measure and lay out. I'll move it into a private helper that takes a user/batch id and the tabs JSON and returns the activity with its RecyclerView. The current test shrinks to one call with id 41 and its original three-tab JSON, and its assertions stay as they are. The helper can't keep a fixed wait for three items, so it waits until the adapter count equals the size of the parsed tabs array.

The new drag test uses id 47 so its store keys don't collide with 41's. It seeds Overview active and Notes inactive. It keeps a reference to the Notes view holder, moves it above Overview with `onItemMove`, and clicks the switch on that same holder. Then it saves and waits for the activity to finish. The saved array for "b47" should read id 2 active, then id 1 active, as (id, isActive) pairs. Overview must stay on, which shows the click didn't land on it. Notes must be on and first, which shows both the move and the toggle hit the right entry. I click through the holder I grabbed before the move, not a fresh lookup by position, because that is how a real drag-then-tap works.

For the call-back form, tutor 33 gets an explicitly empty list in `premiumTutorNumbers`. This is the "no numbers" case, separate from a missing key. The test opens the help chat deeplink, clicks `tv_request_call_back` and idles the looper. It then expects exactly one `CallbackRequestDialog` among the fragments.

An empty list could plausibly lead the screen to skip the dialog, or to leave the spinner without an adapter. So the test waits for `spinnerSelectTutor` to get an adapter and asserts the adapter has zero items. That pins both points: the form shows up, and the picker is present but empty, not missing and not filled with junk. I'm not sure yet whether the screen loads the numbers asynchronously, which is why I wait with `AppStart.await` rather than checking straight away.

These are test-only changes, and nothing else needs to move with them. Each test uses its own tutor id, 33, 41 or 47, so shared backend store state shouldn't leak between them.